The air health suite covers only an ordinary account's jobs: the home page, circles, topics, experts and chat. Nothing checks what happens when a circle administrator logs in. A regression there, such as a login that does not route to the admin screen or a home grid entry that opens the wrong page, would pass unnoticed. I want the suite to log in as a circle admin and confirm that the admin home opens the admin's circle, its members and its services, and that going back returns to the home page.

The test class currently drives an ordinary account through StandIn.logIn against the stub server. It ends with the chat check, which waits until a sent message body appears. No test follows the admin path. Presumably a different account type makes LoginActivity start AirhealthCircleMainActivity rather than the usual main screen. So I need a stub admin account. I will use "club001" with "club123", and the stub server will probably need that login, plus whatever circle, member and service data those pages ask for on load. I still need to check the stub server for these.

I will not hand-build the intent for the target activity. Instead I take the intent that the login actually starts, through getNextStartedActivity, and build the admin activity from that intent. That way the test also confirms that login starts an activity and passes real extras. Once the main looper is idle, the current fragment is the home page, and its typeGV grid holds the entries. I click positions 0, 1 and 2 in turn. After each click I wait for the current fragment to become CircleMainFragment, then MemberMainFragment, then AirhealthCircleServiceFragment.

Between clicks I call goBack and wait until the current fragment is the same home instance and is resumed again. Clicking the grid while home is still paused could fail to register or race the transition. Checking that it is the same instance also shows that back returns to the existing home page and does not rebuild it. The class comment needs to say that the suite now covers a circle admin as well.